The clip manager stops compiling once the timeline editor's curve-speed lookup and the crop rectangle's aspect probably start returning double instead of float. Clip splitting and crop-aspect updates should build and behave exactly as before, keeping their float-based math.

The clip manager reads `newVisibilityParams.contentCropRect.aspect()` into the float `targetRectAspect` when a crop changes. While splitting a clip, it reads `TimelineEditor.getCurveSpeedAt(clip, splitTimeUs)` into the float `splitPointSpeed`, which then goes through `BezierTimingCurve.expandToUnit`. Other call sites into `TimelineEditor` are being renamed in the same sweep, and these two values probably now come back as double. Java does not narrow double to float implicitly, so both assignments fail to compile.

I could widen the locals to double, but everything downstream likely stays float: the keyframe area math and `expandToUnit`. Widening would only move the cast further along. An explicit `(float)` narrowing at the point of assignment is smallest and keeps the later code as it is. An aspect ratio or a curve speed fits in float without losing anything meaningful.

A test should split a curve-speed clip mid-span and check that the split-point speed and the per-side speed nodes come out as before. It should also check that crop-aspect adjustment of keyframes gives the same values.